When the default SMS app shows a text from a saved contact, its notification carries the contact's name, such as "Alice Smith", and not the phone number. Today such a message is spoken as that name, and the app's own entry for the person is never consulted. Per-contact settings therefore do nothing for saved contacts: turning off SMS announcements, turning off flashes, or setting a custom spoken name has no effect. A sender shown by name should follow the app's entry whose stored contact name matches it, and should still be spoken as-is when no entry matches.

The announcer resolves an SMS sender against the app's contact table with a query on contact_number only. That query returns turn_off_all, switch_custom_name, custom_name, sms_announce, sms_flash and contact_name. For a real number this works. The SMS app, though, hands us whatever it displays, and for saved contacts that is the name. A name never equals a stored contact_number, so the lookup comes back empty and the per-contact switches are skipped. The sender string is then spoken as it is.

The lookup already has the name available, since contact_name is a column of the same entry. So I widen the selection to "contact_number =? OR contact_name =?" and bind the sender string to both placeholders. One option would be to branch first on whether the sender looks like a number and run a separate query for names. The single OR query is simpler, and it keeps the rest of the resolution path unchanged: turn_off_all, the custom name, sms_announce and sms_flash are all read the same way for either match. A numeric sender is very unlikely to equal someone's contact_name, so matching on both columns should not cause surprises. The class doc comment needs updating to say that a non-number sender is looked up by contact_name and spoken as-is only when no entry exists.

There are some edge cases. Matching is exact string equality, so a name the SMS app formats differently from the stored contact_name will still fall through to being spoken as-is. I should probably check how names are stored when entries are created. If two entries share a name, the cursor takes whichever row comes first; that ambiguity already exists for duplicate numbers. When nothing matches, behaviour has to stay as it is today.

In the tests, the addContact helper in BackgroundTest hardcodes "Bob" as contact_name. I'm giving it a name parameter, and the existing callers pass "Bob" so their behaviour is unchanged.

The new test has to pin down both directions. First it adds an entry named "Alice Smith" with number "5550002", sms_announce 0 and sms_flash 0, while the global SMS announce and flash switches are on. A notification from "Alice Smith" must then start no service at all, which proves the entry was found by name. Next it updates the entry to enable sms_announce and a custom name "Boss", reopens the listener throttle, and posts again. The spoken text must be "sms from: boss thank you.", which shows the custom name is taken from the entry matched by name.